The schedule tab fragment inflates its layout and finds its views through raw numeric resource IDs. Nobody reading the code can tell which layout or which views they point to, and they silently go stale if the resource table is regenerated. The fragment should refer to its layout and views by their generated resource names, matching the cleanup going on across the other screens.

Today onCreateView in TariffScheduleTabFragment inflates layout 2131427418 with attachToRoot false. It then looks up four views by bare integer IDs: the two ShimmerFrameLayouts, the TariffScheduleExpandableItemView and the TariffScheduleTimelineView. Those literals are hard to read. They also only stay correct while the resource table assigns the same values, and any resource added or removed can shift them and break the casts at runtime. I'm importing ru.quaririx.monitor.R and switching to R.layout.tariff_schedule_tab plus R.id.shimmer_rows, shimmer_timeline, tariff_rows and tariff_timeline. The same swap is happening in MonthsFragment, ViewRunnable, DeferredAction and the other screens, so the style stays consistent.

The main risk is a wrong mapping, not the mechanics. I need to confirm in the layout XML that each name exists there and belongs to the view type it is cast to. In particular, shimmer_rows should be the primary shimmer and shimmer_timeline the secondary, not the other way around. Behaviour otherwise stays the same, including attachToRoot false for the pager. A simple instrumentation or Robolectric test that creates the fragment and checks all four fields are non-null and of the expected types would catch a bad name or a swapped ID.